The shared extension helpers that every screen uses to reach the player have been reshaped. The manager accessor is now a function call, and the genre lookups on a channel are now properties. The main activity still uses the old names, so it no longer builds. It needs to use the new helpers while behaving exactly as before. That covers the intro, the mini player's choice of expanded screen, deep-link channel selection and the channel returned from the player screens. This matters because the main screen is the entry point for all playback.

Today the main activity imports `manager`, `getGenre` and `getPrimaryGenre` from the ext package. It uses them in four places. It decides whether to delay the mini player with `willShowMiniPlayer() == false`, where a null manager means no delay. It picks `PlayerNewsActivity` when the selected genre uses dynamic audio streams. It resolves a deep-linked lcn to a channel and selects it under that channel's genre. It selects the channel returned in `onActivityResult` under its primary genre. The ext package now exposes `getManager()` as a function and `genre`/`primaryGenre` as extension properties. Every one of these call sites therefore breaks, and so do the imports.

The change is mostly mechanical. I replace each `manager?.` with `getManager()?.` and keep the same safe-call chains and boolean comparisons, so the null semantics stay identical. The deep-link guard still needs both `isLoadCompleted == true` and non-null `channels`, and it still returns early without clearing the intent data. The lcn match still uses `id.toInt()`. Calling `getManager()` repeatedly instead of caching it in a local matches the old behaviour, because the property getter was also re-evaluated on each access. I keep that so the logic stays the same. I also update the comment near `splashCompleted` that refers to the manager, so it matches the new accessor.

For the genre lookups I import the new properties under aliases, `connectedGenre` and `connectedPrimaryGenre`, rather than writing `channel.genre` directly. Probably `Channel` has, or could gain, a member with a similar name. A member always wins over an extension in Kotlin, so a bare `channel.genre` could silently resolve to the wrong thing and still compile. The alias makes it explicit that the connected-genre lookup is meant. Other screens such as the keyboard screen and the mini player use the same alias, which keeps all of them consistent. The extension itself still needs a look to confirm that `primaryGenre` keeps returning null when there is none, because the keyboard screen relies on falling back to `genre`.

Beyond this file, every other caller of the old helpers has to move too. That includes `getRadioManager()`, `getPlayerService()` and `getSharedManager()`, the `UnitedApp.instance` accessor, and `isPlaying()` becoming a call. The build will flag any that I miss. Tests should pin down three things. A deep link received before channels load is left in place and handled after `splashCompleted`. A loaded deep link selects the channel under its connected genre and clears the data. A channel returned with `SELECTED_CHANNEL` is selected under its primary genre. I should also check that with a null manager the chrome shows without delay.